Two names in the scene code say something different from what they do, and that makes the scenes hard to follow. The game thread field `paused` is not a pause flag: scenes use it to ask the next scene to start in a given state. The scene method `draw(LayoutSlot)` draws nothing; it handles a tapped layout slot. I want both renamed so that each name says what it does, in every scene and in the tests.

In this scene, three exits set `GameView.gameThread.paused = 3` and then call `switchEvent(EVT_LOGO)`: the result branch at line 956, the one at 1008, and dialog code 1000. The scene being loaded reads that value as a state ordinal, starts in that state, and resets it to 0. In LogoScene it goes to `setStateFromOrdinal`; in TitleScene, PhotoScene and IntroScene it goes to `setStateByOrdinal`. So the field is a one-shot "start state" request, and calling it `paused` invites someone to treat it as a pause toggle. The overridden `draw(LayoutSlot slot)` records the first slot tap into `game.input.buttons` for `update` to consume. LogoScene's own comment already calls it the tap handler. It shares its name with real drawing methods, which is misleading.

I will rename the field to `startState` and the override to `onSlotTapped`. I am not adding a wrapper or an alias, because keeping the old names alongside would only prolong the confusion. The values and call order stay exactly the same: 3 before `switchEvent`, and the same ordinal handling. The `GameScene` base declaration and `GameThread`'s field have to change with these, and so do whatever calls the slot handler, probably `SpritePool`, plus any comments that mention the old names. `@Override` will catch any scene I miss. PhotoStoryTest should keep pinning down that setting `startState` to `S_RANKMENU` lands TitleScene in that state and leaves the field at 0 afterwards.